The volume settings dialog exposes its volume text field under the name `scripInput`. In the order screen, the volume branch of the dialog callback reads that field into a local called `sc`, the same local name the scrip-change branch uses for an actual scrip. Anyone reading that code would think a scrip symbol is being copied into the volume box. The field and the locals should be named for what they hold, so this code can be maintained without confusion. Behaviour should not change.

In the dialog callback, the scrip-change branch reads the scrip text into `sc` and the market selection into `mt`. It overrides `mt` with "FUT" when `AppState.contractNames` contains the scrip, then assigns the result to `market`. The volume branch also declares an `sc`, read from `VolumeSettingsDialog.scripInput`, and after parsing `volumeIncrement` it writes that value into `volumeInput`. The logic is fine, but the names mislead. I'll rename the dialog's public field to `volumeInput` and call the locals `newScrip`, `newMarket` and `volume`. I'm not pulling the two branches into a helper, because that would hide the fact that this is only a rename. The existing ordering stays as it is: if the increment fails to parse, the volume box is not updated.

The field is public, so every reference has to be updated: the dialog's onCreateDialog defaults, the preference load, onStart, the plus and minus handlers, and `VolumeOkClickListener`, which saves `DEFAULT_VOLUME`. The layout id `txtScripInput` probably needs renaming too, but that touches XML, so for now I'll leave the id alone and only check that nothing else uses it. While I'm in onStart, I'll replace the literal "input_method" and the 1 flag with `Context.INPUT_METHOD_SERVICE` and `InputMethodManager.SHOW_IMPLICIT`; these have the same values. The compiler will catch any reference I miss. A quick check should confirm that OK still saves the volume, and that the order screen still shows the dialog's volume.